The policies and regulations screen has two private helpers named addImageClickListner3 and addImageClickListner2, even though one runs a keyword search in the WebView and the other loads the list for the chosen category. The names are misspelled and say nothing about what the methods do, which makes this fragment hard to read and maintain. Give them names that describe their job, with no change in behaviour.

Today the search button's click handler trims the text from SearchText, passes it to addImageClickListner3, and clears the field. That method escapes backslashes and single quotes and then injects JavaScript into the WebView. addImageClickListner2 is called from the "all" branch of the category handler and from the popup item handler after the popup is dismissed. It reads the pending ywlx or wjfl filter, checking ywlx first, loads a javascript: URL, and resets the filter. Neither name has anything to do with image clicks, so I'll rename them to search and loadCategory. I'll also fix the field comment above ywlx and wjfl, which names the old method.

This is a rename only. Method bodies, escaping and URL building stay the same. addImageClickListner2 carries @JavascriptInterface even though it is private. I'll leave the annotation alone so this stays a pure rename. Both methods are private, so every caller should be in this class: the search button listener and the two category paths. Still, I want to grep for the old names in case something refers to them by string. The page's JavaScript can't call them, since the WebView bridge exposes only public methods. There's no new logic to test. A quick manual check that search and category selection still load the list is enough.